Most suspend functions in OrderRepository return Any?, even though each one calls an OrderApi endpoint that yields one specific model or result. Every view model and presenter has to cast the value back, and a wrong cast only fails at runtime. Some callers have also drifted: several declare image or waybill parameters as List<String> or List<Int?> for calls that carry waybill beans. I want each repository call to expose its real return type, and callers to use matching types. The compiler should then catch mismatches, and the receive-time calls should be named like their neighbours.

Right now the repository builds a JSONObject for each call, wraps it as a request body and hands it to OrderApi, but the public signatures say Any?. That erases whatever the API declares. A caller such as auditOrderRequest claims to return OperationResult, and fetchWayBills and getWayBill claim List<OrderWayBillBean>. They only line up with the repository through an implicit cast or a mismatch the compiler cannot see. The sign-for helpers are worse: signForOrderRequest, signForOrderDeliveryRequest and signForOrderDelivery take List<String>, named imagePathList, and pass it, directly or through signForOrderDeliveryRequest, to signForOrder, whose parameter is List<OrderWayBillBean>?.

The root cause is the Any? return. Once a function is typed Any?, nothing downstream is forced to agree on a type. So I am giving each function the type its endpoint produces. The sign-for, cancel-modify-address, check-state, audit and waybill-status calls return OperationResult?. The parent-order cancel returns String?. requestDeliveryCount returns ChildOrderCountBean?, requestOrderDetail returns ChildOrderModel?, and requestWayInfo returns List<OrderWayBillBean>?. The invoice, document list, parent info, suppliers and modify-address calls each get their own model. Each of these has to match what the corresponding OrderApi method declares, and I still need to check every API signature one by one rather than assume it.

The code already suggests another route: keep Any? and cast at the edges, the way requestSignForSuppliers does with `as PageModel<*>`. I don't want that. It spreads unchecked casts across every view model, and the mismatched parameter lists show exactly the drift that approach allows. Typing the repository boundary is a single place to be correct.

Two names change while I'm here. getModifyReceiveTimes becomes requestModifyReceiveTimes, matching the request prefix the other reads use and the OrderApi method name. modifyReceiveTimeBatch becomes modifyOrderReceiveTimeBatch, so it sits beside modifyOrderReceiveTime. The batch call returns BatchChangeOrderModel?, and the single call returns ModifyAddressResultModel?.

Nullability is the edge case to watch. Almost everything stays nullable, because the functions were Any? before and the API may return null. The exception is requestModifyReceiveTimes: I am making both the OrderApi method and the repository function non-null ModifyReceiveTimeInfoModel, so callers no longer need a null branch there. The reverse applies to requestWayInfo and requestAuditStatus, which are now explicitly nullable. That means fetchWayBills, getWayBill and auditOrderRequest have to widen to List<OrderWayBillBean>? and OperationResult? instead of pretending the value is always present. Their callers probably need null handling where they iterate waybills or read the audit result. requestModifyReceiveTimeDetail reuses ModifyAddressDetailModel, so I should confirm the endpoint really shares that shape.

Beyond the repository, the sign-for helpers move to List<OrderWayBillBean>?, and signForDeliveryTask moves from List<Int?> to List<OrderWayBillBean>. The signForDeliveryList signature still needs a look to confirm it matches. OrderSelectViewModel's flow can become List<ChildOrderModel>, and every call site of the two renamed functions has to follow.

Most of the value here is caught at compile time. A useful test uses a fake OrderApi that returns known model instances, then asserts that each repository function hands back that same typed instance without any cast. It should also cover requestWayInfo and requestAuditStatus passing null through, and requestModifyReceiveTimes returning its non-null model.